The contract-switching list dialog has no ready way to fill itself from the hosting screen's trade agreements and the currently selected one. Once a contract switch finishes, it also does not close. The list should show the right agreements with the current one marked, and it should dismiss when the switch completes.

The interface IUserContractListImplementation already has observeViewModel, which wires viewStateMediator on UserContractActivityViewModel for a DialogFragment. Nothing, though, feeds the view model its data. The hosting edfActivity holds tradeAgreements and exposes getSelectedTradeAgreement(), so I add a default loadUserContracts that pushes them into the view model. It sets currentAgreementId from the selected agreement's tradeAgreementEntity id, and tradeAgreementList from the list. Both are null-guarded with let, so a missing selection or list leaves the existing LiveData value untouched rather than overwriting it with null.

For closing, I add onSwitchCompleted as a default that dismisses the implementer. I use a safe cast to DialogFragment because the interface itself is not bound to that type, so a non-dialog implementer simply does nothing. The cast of viewModel to UserContractActivityViewModel matches the cast observeViewModel already makes. A test should check that both LiveData values are set from the activity, that null inputs leave prior values alone, and that onSwitchCompleted dismisses the dialog.